In OnLineFactory's catalog-building loop, the object built for each row of the online books table is held in a local variable called `bw`. The name says nothing about what it holds. It reads like shorthand for something else, which makes this dense loop harder to follow when checking the path, local-match or routing logic. The variable should have a descriptive name that matches its type. This is a readability cleanup only: the catalog entries, their fields, the local-match result and the lists they land in must all stay exactly the same.

The loop reads each row of `onlinebooks` and builds a `BookOnline` in a local named `bw`. It fills in title, display name, the `_w.txt` path, the `_r.txt` companion path, album, size and a fixed download count of 100. It then scans the local `list` for an equal display name to set `hasLocal`, and finally appends the object to one of five lists according to the exact `type` string. There is nothing wrong with the behaviour. The only issue is that `bw` is an opaque name in a loop that already carries a lot of explanatory comments, so a reader has to keep translating it back to "the online book for this row".

I'll rename it to `bookOnline`, which simply mirrors the class name. I prefer that over something shorter like `ob` or a domain word like `entry`. It leaves no ambiguity next to the loop variable `book` used in the local scan, and it stays consistent with the `BookOnline` type that readers see at the declaration. Giving the whole loop a wider overhaul, such as pulling the URL building into a helper, would be a bigger change than this needs and would risk altering behaviour.

The rename has to cover every use inside the loop body: the setters, the `getDisplayName()` comparison in the scan, `setHasLocal`, and the five `add` calls. It should not touch `book`, `notfind`, `name`, `url`, `type` or `size`. I should make sure no other variable in this method is already named `bookOnline`, so the new name doesn't shadow or clash with one. Because the variable is local to the loop, nothing outside this method depends on its name. The existing comments describe behaviour rather than the variable, so they can stay as they are.

No test should need to change. If the catalog building has coverage, it should still show that each row produces the same title with `.txt`, both paths, the same album and size, a download count of 100, the correct `hasLocal` flag, and placement in the matching list. Unknown types should still be dropped. A successful compile plus that existing check is enough to show the rename is purely cosmetic.